The patient monitor network client has its API base URL hard-coded to a development server. Builds aimed at other environments still reach dev. The base URL should follow the app's configured base URL resource, the same as the rest of the app, so each build targets the right server.

Right now PatientMonitorNetwork keeps baseUrl as a const string that points at the dev API. The Retrofit instance built in this object uses it, so every variant calls dev. The app probably defines base_url as a string resource that differs per flavor or build type. I want to read that resource through the application instance, App_.getInstance().getString(R.string.base_url), so this client follows the same configuration. A resource can't be read at compile time, so baseUrl stops being a const and becomes a plain private val. That means importing App_ and R.

The main edge case is timing. The property is initialized when the object is first touched, so the application instance has to exist by then. I should confirm that nothing reaches PatientMonitorNetwork before Application.onCreate, for example a static initializer or a content provider. Retrofit also needs the resource value to end in a slash. A test should check that the Retrofit base URL matches R.string.base_url for each build variant.